Several hand-written Parcelable creators, including the one for ServicesResponse, read nested objects by calling each nested type's CREATOR directly. That breaks once those nested types implement Parcelable some other way. Nested reads should keep working whatever the nested type does, and the parcel format must stay unchanged.

ServicesResponse.Creator reads the product first, with no presence flag, through ProductDiscountResponse.CREATOR. It then reads an int count and loops until i equals that count, reading each ServiceResponse through ServiceResponse.CREATOR. Those direct companion references only compile if each nested type exposes a Kotlin-visible CREATOR. Probably ProductDiscountResponse, ServiceResponse and similar types are moving to generated parcelization, where that field is not reachable from Kotlin source. Getting the creator through kotlinx.parcelize's parcelableCreator<T>() works for both hand-written and generated creators.

I don't want readParcelable here, because it expects a class name in the stream. That would no longer match what writeToParcel writes. Restoring hand-written companions on the nested types would undo the migration. The same swap is needed in Services, MiddleService, TypePlanResponse, CheckoutPaymentMethodData and other creators. A round-trip test should parcel a ServicesResponse with zero services and with several, and check that it comes back equal.